The shimmer loading calls in ProductFragment use unclear one-letter methods, d, f and e, so it is hard to tell what the loading state does. These should read as show, start and stop the shimmer. toggleToolbarVisibility should also accept a missing view, so callers without one are not forced to supply it.

In showLoading, showing makes the shimmer layout visible and calls d(true). Hiding sets it to GONE, then calls f() and d(false). Going by the way the other loading observers pair these calls, e probably starts the shimmer, f stops it and d shows or hides it. I'll move this file, and the observers that change alongside it, to the named ShimmerFrameLayout methods: showShimmer, startShimmer and stopShimmer. The order and the arguments stay exactly as they are, so showLoading does the same thing and is just easier to read. I leave the refresh logic that runs once loading ends untouched.

toggleToolbarVisibility takes a non-null View today. Some callers probably hold a nullable reference, so I'll make the parameter View?. The existing check that returns early when the view is not a Toolbar already covers null, since null is not an instance of Toolbar. No further guard is needed. A test should confirm that a null view returns without changing anything. It should also confirm that showLoading(false) leaves the shimmer gone and stopped.